The interstitial loader does not build. Its coroutine plumbing is written against continuation, scope and suspend-lambda types that are not the real Kotlin or kotlinx.coroutines ones. It also calls ad helpers, an ads-disabled check and request-tracking calls that do not match the classes the rest of the ads package now uses. I want this loader to compile against the real coroutine runtime and the project's current ad classes. It should keep doing what it does today: request an interstitial, resume the waiting caller with the loaded ad or null, and never leave the caller suspended.

The loader is a hand-written suspend lambda. `create` returns a fresh instance, `invoke` runs `invokeSuspend` on it, and `invokeSuspend` is a state machine on `label`. In state 0 it builds a cancellable continuation around itself. It wires a load callback and a result handler to that continuation and maybe shows the test-id warning. Then it either fires `InterstitialAd.load` or delivers null straight away, and finally returns the continuation's result or the suspended marker. In state 1 it hands back whatever it was resumed with. The logic is fine. The trouble is that every type it leans on is wrong: `Continuation2`, `SuspendLambda2`, `CoroutineScope3`, a `CancellableContinuation` built through a factory, `CoroutineSingletons`. The ad helpers `AdManager`, `AdmobHelper`, `AdResultHandlerImpl`, `AdConfig`, `AdResultHandler.trackRequest` and `AdRequestHelper.applyExtras` don't line up with what the package uses now.

A cleaner rewrite would be an ordinary `suspend` function built on `suspendCancellableCoroutine`. But callers use this class through its `create`/`invoke` shape as a two-argument function, so I'll keep that shape. I'll base it on the stdlib's `SuspendLambda` and use `CancellableContinuationImpl` with mode 1, wrapped around `intercepted()`. Those pieces are internal to the libraries, so the file needs a file-level suppression of invisible-member and invisible-reference errors. `invokeSuspend` now takes a `Result<Any?>`, so `invoke` passes `Result.success(Unit)`. State 1 returns `result.getOrThrow()`, which rethrows a failure instead of handing back a wrapped result. The suspended marker comes from `kotlin.coroutines.intrinsics`, and the outcome is read with `getResult()`. The constructor takes `Continuation<Any?>`, and `create` casts its argument to that.

On the ads side, the singleton calls become `AdAnalytics.getInstance()`, and the test-id warning goes through `AdAnalytics.notifyTestId` with type 3. The result handler becomes `InterstitialLoadCallback2`, which already resumes `banner.key` with the request on success and with null on failure. Request counting moves to `AdLoadListener.onAdRequest`, which increments the per-unit count in the `setting_admod.pref` preferences. Extras are applied by `AdRequestBuilderHelper.applyTargeting`. The ads-off check becomes `PurchaseManager.getInstance().isPurchased`, matching how `ActivityAdLoader.isAdsAllowed` now decides. The cap stays the same: a unit is requested only while its stored count is below 100.

In the skip branch, the old code called `onResult(null)` on the handler. I'll resume the waiting continuation directly through `loadCallback.key.resumeSafely(null)`, the same call `InterstitialLoadCallback2` uses. This keeps the null path next to the continuation it must release, instead of depending on a handler method. `resumeSafely` is probably an extension that tolerates a continuation that is already resumed or cancelled. I'll confirm that, since a late ad callback after cancellation must not crash.

The main edge case is a synchronous resume. When ads are off or the cap is hit, the continuation is resumed before `getResult()` runs. That call must then return null rather than the suspended marker, so the caller gets null with no suspension. When the load is real, `getResult()` returns the marker and the later callback re-enters at label 1. A cancelled or failed resume now surfaces through `getOrThrow`, which is a small change in behavior worth keeping in mind. Any label other than 0 or 1 still throws the same `IllegalStateException`.

Tests should cover several outcomes. A purchased user gets null without any load request and with the count unchanged. A unit at its cap also yields null. A successful load resumes the caller with the request object. A failed load resumes with null. A test unit id posts the warning notification under type 3. Each `create` call should return a new instance, so `label` never carries over between launches.